Every screen in the merchant app hardcodes its own full endpoint address, and these copies are inconsistent: some use http, some https, and some use a different host. Requests should go through one shared definition so the server address can be changed in one place.

CodeInputActivity currently calls OkGo.get with a literal full URL for the getOrderInfo endpoint. The same pattern is repeated across CategoryActivity, OrderDetailsActivity, ChooseCountyActivity, BusinessRegistrationActivity and BankCardAddActivity. The copies have already drifted apart. OrderDetailsActivity uses https where the others use http, and BankCardAddActivity points at a different host. Pointing the app at another environment means editing every file, and the drift will keep happening.

I'm moving the endpoints into a single HttpApi class in the net package, with one constant per endpoint. Here that means HttpApi.getOrderInfo, and each screen refers to its constant. A per-activity base URL field would still scatter the host. The parameter map, the sign, the showProcessDialog call and the callback body stay as they are; only the URL expression changes, plus the import. I need to confirm that every remaining hardcoded URL in the project is converted, including the new SettingActivity. I also need to pick one host and scheme deliberately, since the existing literals disagree. A simple check is that each HttpApi constant resolves to the intended path under the single chosen base.